The picture-in-picture tests read the player's control overlay through a field called `o` on `PlayerView`. That name says nothing about what the field holds, so the tests are hard to read and brittle. The same kind of unclear short names for the tab strip and the drawer appear in the activity and in other tests. The tests should refer to the player's controller by a readable name and keep checking exactly the same behaviour as today.

Today these tests reach the `PlayerControlView` through `playerView.o`. The TV test uses it to assert the controls become visible after a click while the pip button stays gone. The phone test uses it to click `fullscreenButton` and to check that the controls stay hidden in PiP and reappear after leaving PiP. The single-letter field makes the intent unclear. Other code follows the same pattern: `MainActivity` calls `drawerLayout.f`/`n`, `TabLayout.g()`/`f()` and reads `categoryTabs.Q` and `.g`. I am giving all of these descriptive names (`controller`, `findDrawerWithGravity`, `openDrawer`, `newTab`, `removeAllTabs`, `tabs`, `selectedListeners`, `getTabAt`) together, so every caller moves in one step.

For this file the change is purely mechanical. Each `playerView.o` becomes `playerView.controller`, and every assertion, orientation check and PiP transition stays as it is. The field has to be renamed in the `PlayerView` class itself, and the other callers need the same update: the pip-button logic in `MainActivity` and `PlayerCardTest`'s fullscreen button. Otherwise the build breaks. I'd rather rename the field directly than add a getter next to `o`, because keeping both names would leave the unclear one in use. The existing tests already pin down the behaviour: control visibility before, during and after PiP, and the landscape request from the fullscreen button. They should pass unchanged once compiled against the new names.